Several parts of the game screen are wired to state that nothing else reads. Choosing a menu item records the pending action and its 600 ms busy window in fields of its own, so the rest of the screen's logic probably never sees them. The input gate checked in the betting sub-states is a flag that is only ever cleared. Chart resets clear columns the chart may not draw from. And the status overlay repaints the whole 240×320 area, covering the bottom strip. The menu, input handling, chart reset and status overlay should all act on the state the screen actually uses.

The game screen now keeps a set of parallel fields next to the ones the rest of the class works with. setMenuBusy writes menuPendingAction, menuBusyTime and menuBusyDuration, and updateMenuBusy reads menuPendingAction and menuBusyDuration back to decide which item blinks. The class already has pendingAction, actionTimer and accum, and the reset path's job is to cancel a pending action. My reading is that whatever counts the timer down and fires the action uses those existing fields, so a menu selection probably starts a timer nobody decrements and leaves an action nobody runs. I still need to check that reader before relying on it.

I don't want to add a bridge that copies the menu fields into the others. That would leave two sources of truth, which is how this problem arose. I'll delete the three menu fields and point setMenuBusy and updateMenuBusy at pendingAction, actionTimer and accum. The reset that sets menuPendingAction to -1 becomes a reset of pendingAction. The blink rule stays as it is: only the item whose index equals accum blinks while pendingAction is not -1, using GraphicsUtil.tickBlink(100), and every other item returns true. The comment naming the old field needs the new name. One thing to check: accum reads as if it could also be an accumulator elsewhere. I need to make sure nothing else writes it while a menu action is pending, or the blinking item could jump.

The same problem shows up in the state setup. Cases 1 and 2 clear busy3, and cases 7, 8 and 9 branch on !busy3. Meanwhile cases 7 and 9 set allowInput = false, and that is the flag the input code is meant to honour. I'll make those branches test and clear allowInput instead. Case 7 and case 9 then set allowInput to false inside a branch that already requires it to be false. That is redundant but harmless, so I'll leave it. In the chart reset, the loop over five entries clears leftColumn and rightColumn. I'll make it clear colA and colB, which are probably the arrays the chart is drawn from. I need to confirm that, and also confirm that no other writers of leftColumn, rightColumn or busy3 remain.

setMode only assigned subMode and has one caller. That caller is followed immediately by setState(16), so I'll change it to setState((byte) 1) and drop the helper. Before I do, I need to check which overload that call resolves to and whether subMode still has any readers. If nothing else writes subMode and something reads it, the call has to stay equivalent. drawScene was a one-line wrapper around board.draw. renderStatus should call paintFrontLayers instead, because the board alone doesn't paint what belongs in front of it.

On the painting side, GameState.draw currently fills 0x002200 over 0,0 to 240×320, which wipes the bottom of the screen whenever the status is repainted. The felt round-rect ends at y 252 (48 plus 204), so I'll limit the background fill to a height of 255. That covers the table and leaves the strip below it alone. Whatever paints that strip has to keep doing so after every status refresh, and paintFrontLayers is where I'd expect that to happen.

Tests should pin down the following:
- After setMenuBusy(a, i): pendingAction is a, actionTimer is 600, and accum is i.
- updateMenuBusy returns true for any index other than i, and for any index once pendingAction is -1.
- The chart reset leaves all five entries of colA and colB at -1.
- In states 7 to 9, a player turn with allowInput false moves subState to 4.
- A status repaint leaves pixels below y 255 as the front layers drew them.